The store screen and several other screens call the auth intercept helper with a bare `1` to mean "the user must be logged in." The number says nothing about which check runs. A reader cannot tell it means a login gate without opening the helper, and a typo in one call site would quietly apply a different check.

Every login-gated call in the store screen, and the matching calls elsewhere, should pass a named value that states the login check. Behaviour must not change: the same shortcuts and items open their screens under the same conditions.

In StoreFragment every entry point that leads somewhere is wrapped in `AuthInterceptUtil.intercept((MainActivity) getActivity(), 1)`. That covers the eight category shortcuts (中餐, 火锅, 干锅, 烧烤, 串串, 汤锅, 小吃, 其他), the high-quality and discount item clicks, and the high-quality header's "more" child click. Each one opens StoreListActivity or StoreDetailActivity only when the call returns true. The same literal `1` appears in CitiesFragment, HomeFragment and StoreDetailActivity. The comment in CitiesFragment even calls it "level 1", which shows that nobody reading the caller knows what the number stands for.

The trouble is purely one of meaning. `intercept` takes an int that selects a kind of check, and callers hard-code the number. I'll add a named int constant on AuthInterceptUtil, `AUTH_INTERCEPT_LOGIN`, whose value is `1`, and pass it everywhere the literal is passed today. The helper's internals still need a look so I can confirm that `1` is the login branch and that the name matches what it does. The callers' comments suggest it, but I should check before committing to the name.

I'm choosing a constant over changing the parameter to an enum. An enum would change the method signature and force edits to every caller and the helper's branching at once. A `static final int` keeps the signature and the runtime value identical, so the change cannot alter behaviour as long as the constant equals `1`. If other check kinds exist, they can get sibling constants later. I don't need to invent them now.

Some things I'm deliberately leaving alone. Every call in the fragments still casts `getActivity()` to MainActivity, and the existing comment notes that this throws ClassCastException if the fragment is hosted elsewhere. That cast isn't part of this task, so the existing comment stays accurate. The category labels stay as the display strings they are today. One HomeFragment header listener calls `intercept` and ignores the result. I'll only swap the argument there and leave it as a bare call. In StoreDetailActivity the pay-password branch reads `mStoreDetailData` after the intercept passes. That is also untouched beyond the argument.

Beyond the four call-site files, the helper itself needs the constant declared. The CitiesFragment field comment that says "level 1" should be reworded to talk about the login check, so it doesn't point at a number that no longer appears. I should also search the project for any other `intercept(..., 1)` calls I might miss, so the literal doesn't linger in one spot.

For testing, the key point is that `AUTH_INTERCEPT_LOGIN` equals `1`. If a test of `intercept` exists or can be written, it should show that passing the constant yields the same result as before for a logged-out and a logged-in user. A quick manual pass is also worth doing. Tapping a category shortcut or a store item while logged out should still be intercepted. Tapping the same thing while logged in should still open the list or detail screen with the right category text or store id and title.